Several screens and list adapters fetch the current locale through a throwaway Resources local, and one of them also makes a bare locale.getLanguage() call whose result is dropped. This is leftover noise around a single call. The locale lookup should read as one clear statement, with the unused import gone and behaviour unchanged.

In Withdrawpoint's setup, the code stores getResources() in a local named resources, passes it to LocaleManager.getLocale, and then calls locale.getLanguage() without using the result. That last call does nothing useful. It only reads like it matters. The local exists only to feed one call. Dashboard, HomeStarAdapter and HomeMainAdapter have the same extra local, and the adapters use context.getResources(). I'll inline the getResources() call into getLocale and delete the dead getLanguage() call. With no other use of the Resources type left, the android.content.res.Resources import can go in each file, but I'll confirm nothing else there still needs it.

The only behaviour to watch is whether getLanguage() had a side effect. It is a plain getter on the locale, so dropping it should change nothing. In the adapters I'll keep the lookup in onCreateViewHolder so the existing comments about bind order stay accurate. No new test is needed. The build should succeed and locale-dependent text should render the same as before.